In the card-level order screen, the account service is looked up using the order remote service class as its implementation name. Account calls therefore resolve to the wrong backing service. Account lookups should resolve to the account remote API so that account operations behave correctly.

In CardLevelOrderViewModel2.initServices, both orderService and accountService are obtained through ShawshankServiceManager.getSafeShawshankService. Both calls pass OrderRemoteService.class.getName() as the implementation name. For the order coupon service that is correct. For AccountService it is probably a copy-paste slip, so the account interface gets paired with the order implementation. The cast to AccountService then either fails or hands back something that cannot serve account calls. I'll point the lookup at com.quanonix.ticket.biz.remote.AccountApi instead. This matches how the other view models in this refactor now register remote implementations by class name, moving away from the old service.impl classes.

I'll write the fully qualified name inline rather than adding an import, the same style used for the remote MemberCardService elsewhere. I need to confirm that AccountApi actually implements AccountService. The orderService line stays unchanged. A test should check that initServices gives an accountService that is an AccountService backed by AccountApi, and that orderService still resolves to OrderRemoteService.